In the moment list, fast scrolling sometimes shows another user's avatar on a row, because a late avatar URL lookup from an earlier item overwrites the recycled view. Separately, a request response that isn't valid JSON crashes the screen instead of being reported as a failure. Rows should always show their own avatar, and malformed responses should fail quietly.

When a row is bound, iv_head first shows the default head for item.sex. Then OSSConfig.headUrl resolves the avatar URL asynchronously, and its callback calls iv_head.show unconditionally. If the view is recycled for another item before that callback fires, the old item's URL lands on the new row. I'll store the bound item on the view with setTag(R.id.iv_head, item) and, in the callback, show the URL only if getTag(R.id.iv_head) is still that same object, compared by reference. Using the view's own id as the tag key avoids adding a new resource. A URL check isn't an option, because the callback only knows the URL it produced, not which row it belongs to.

In onResponse, JSONObject(response ?: "{}") throws on a non-JSON body such as an HTML error page. I'll catch the exception, log it through Logger.t("HMRequest") with the method and url, and fall back to an empty JSONObject. Callers then get code -1 through the existing "failure is anything but 0" path. A test should pin both cases: a stale callback after rebind leaves the default head, and a garbage body yields code -1.